Reordering the categories of a tokenizer with updateOrderCatList can leave a category paired with another category's character range. Tokenizing "a1" should still yield a letter token "a" and a digit token "1" after the new order is applied. Otherwise reordering silently corrupts tokenization.

A TokeManager is built from a name, a list of category names, a parallel list of character specs such as 'a'-'z' and '0'-'9', and an order list. updateOrderCatList changes the order in which categories are considered. If it only reorders the category names and not their character specs, or rebuilds from index positions, "Lat" could end up holding digits and "Dig" letters. That is the case I want to rule out. I would rather pin the behaviour with a test than trust that the names and specs stay in step. Whether the current code already keeps them paired still needs a look at updateOrderCatList itself.

The test builds "LatDig" with Lat and Dig in that order, reverses the order to Dig then Lat, and tokenizes "a1". It asserts the describe output "Lat:a Dig:1". That checks that the tokens follow the input, that each category keeps its own characters, and that the new order does not change which category a character falls in. The two ranges do not overlap, so order should make no difference here. Any change to the output would show that category and spec had come apart.